Several generated bean implementations use cryptic local variable names such as vft, triRes, anI, anIn and emt. These names hide what the variables hold and make the validation code hard to read and review. The names should say what each variable means. Behaviour must not change.

In IsTabscrollImpl's invalidity-reasons method, a boolean named vft starts true. It flips to false at the first value that does not resolve, via getSpace().get with C_CZC_TAB_BOX, to a TabBox, and then the loop breaks. If it is false, a single AllValuesFromViolation for P_UI_ON_COMPONENT and TabBox.class is added. The name vft says nothing about this, so I'm renaming it allTabBoxes, which reads naturally in the "if not all tab boxes" check.

This is a pure rename. The loop, the early break, and the single violation all stay exactly as they are. Sibling classes get the same treatment: triRes becomes reasons, anI becomes bean, anIn becomes values, and emt becomes element. In each case I have to make sure the new name doesn't shadow or collide with an existing local. Existing tests should pass unchanged. A test could pin down that exactly one AllValuesFromViolation appears when several values aren't TabBoxes.